The screens that adapt to display notches call the notch helper under names that differ from screen to screen, such as adaptWindow/adaptView here and setupWindow/adjustRootView elsewhere. Those names do not say what happens to the window or the view. The makeup adjust screen should use one clearly named pair of calls, the same pair the other screens use, so the behaviour is obvious at each call site.

In onCreate, MakeupAdjustActivity calls NotchScreenCompat.adaptWindow on its window. It then calls NotchScreenCompat.adaptView on makeup_adjust_root_rl. BeautyMakeupActivity does the same two steps through setupWindow and adjustRootView. As far as I can tell, both pairs do one thing: let the window draw into the short-edge cutout area, then pad the root view below the notch. The vague and varying names hide that.

I am renaming the helpers to setCutoutModeShortEdges and addNotchPadding in NotchScreenCompat. I am moving this activity and BeautyMakeupActivity onto them, and any other caller the search turns up needs the same move. Keeping the old names as aliases is an option, but it would keep the confusion alive. The call order stays the same: window first, then the root view. Whether the padding is added only once, even if a view is reused, still needs a look. A test should check that the root view's top padding grows by exactly the notch height. It should also check that the padding stays unchanged when no notch is found.